The "today's experience" grade page never shows anything, because there is no way for it to get the user's gains for the day from the server. It should list each gain the server counted for the signed-in user today, showing what earned it and how much experience it gave.

UserRepositoryImpl builds its calls through flowOf, which takes a mapping lambda and an API call. The private update helper is an example. There is no call for the day's experience log, even though the API exposes getDayExperienceLogList. The page state, the Epoxy model and the row view are moving to the app-side TalsaVioRecord, so the repository has to produce that type. RespGradeTodayRecord now carries the title, experience and created_at fields. I'll add fetchTodayGrades to UserRepository and implement it here with the same flowOf pattern rather than a separate repository. The mapping goes through TalsaVioMapper.convert, so the conversion lives in one place. The list from the network can be null or can contain null entries, so I'll use orEmpty and filterNotNull to return an empty or partial list instead of crashing.

The page's view model probably still needs wiring to this call. The test should open the page through TalsaVioLauncher against the stub server. It should check that there is one row per album the user made today and that each row reads "Album +5".